On the dictionary detail screen, non-premium users never see the banner ad. When the word data is delivered again, the meaning cards are appended a second time, so the list shows duplicates. In the text used for copy and share, the synonym lines run together with no line breaks. Leaving the screen also builds a banner ad view just to tear it down, even when one was never shown, for example for premium users. The screen should show the banner correctly and show each meaning once. Copied and shared text should be readable.

Right now the detail screen builds one inflated card per meaning, each followed by a 16dp Space, and adds them to binding.detailDictionary every time updateViewDetail runs. Nothing removes the cards from the previous run. If the view model emits the model again, or emits a new one, the cards pile up. The same routine collects a StringBuilder that copy and share read later, and each synonym entry is appended with no trailing newline. Several parts of speech therefore merge into one line.

For the banner, the non-premium branch of the ads routine first removes binding.bannerContainer from its own parent, before it sets up the ad view. That takes the container off the screen, so the ad has nowhere to show. From the setup sequence that calls initAction and observer, the routine (initAds, I believe) also seems never to be called, so the banner probably never gets set up at all. adsViewBanner is a lazy delegate, and onDestroyView reads it without a check. Any screen where it was never touched, including every premium session, creates an IkmWidgetAdView only to call destroyAd on it.

The duplication fix is to remember exactly which views updateViewDetail adds, and to remove only those at the start of the next run. I am avoiding removeAllViews on detailDictionary because that layout probably has its own static children from XML, and those must stay. So I keep a fragment-level list of the added cards and spacers. The list lives on the fragment, not the view, so onDestroyView must clear it. Otherwise it would hold dead views from an old view hierarchy, and the next updateViewDetail would try to remove them from a new parent. For the banner, I keep the lazy but hold the Lazy object itself, so I can check isInitialized() before destroying. I drop the line that detaches bannerContainer in the ads routine, and I add the ads call to the view setup next to initAction and observer. The synonym fix is a trailing newline on each appended entry.

Edge cases include a model whose meaning list is shorter than before: the tracking list still removes every old card, so no leftovers remain. A premium user should never trigger creation of the ad view. onDestroyView still detaches bannerContainer from its parent, and that is unchanged. The fragment-held banner is still detached from its old parent before reuse, which matters when the view is recreated. I should check that observer does not call updateViewDetail before initAds in a way that conflicts, and that the setup method runs once per view.

A test should deliver the same model twice and check that the detail view holds one card and one spacer per meaning, plus its static children. It should check that the copy/share string puts each synonym entry on its own line. For a non-premium session, it should check that bannerContainer stays attached and holds the ad view. For a premium session, it should check that destroying the view does not create an ad view.